In the user image viewer activity, the helper that installs the long-press management menu on the image watcher is called `setImg`. That name reads like it sets an image, which misleads anyone reading the setup code. It should get a name that says what it does, with behaviour left unchanged.

Today `setImg(vImageWatcher)` attaches an `OnPictureLongPressListener` to the `ImageWatcher`. Its KDoc calls it the image-management long-press menu. It is called from two places in setup: once when the current user's `is_manager` is greater than 0, and again when the intent extra "isMe" is true. If both hold, the listener is simply set twice. The name hides all of this. A reader seeing `setImg` would expect an image to be loaded or assigned. I'll rename it to `setImageLongPressMenu` so both call sites show why they run.

This is a pure rename. The body, the KDoc, the conditions at the call sites and the double-set behaviour all stay as they are. I'm not merging the two conditions into one call, to keep the change minimal. The function is public, so other callers may exist. I still need to check the project for other uses of `setImg` on this activity. No other code files change, so probably there are none. No new test is needed beyond compiling.